Some composables in LiveStreamComposables have names that do not match what they draw. The one that renders a small dot-style indicator beside the statistic titles is called "StatisticValue", and the one that renders the score chip row is called "SelectableChoiceList". This misleads anyone reading the live-stream statistics screens. They are getting names that say what they draw, so this lambda's call sites must use the new names, with on-screen output unchanged.

ComposableLambda3 calls into LiveStreamComposables in two branches. In the grid branch, for each enabled flag (`this.enabled` and `this.secondEnabled`) it calls `StatisticValue` with 0.5F, the `e97.m(2131886482, composer1)` string and a cell modifier. That modifier is built from `aj3.q` for rows 4 and 6, column 2, and padded with `f2`. The flag argument is 6. In the other branch it calls `SelectableChoiceList` with both enabled flags, both titles, the items, `this.modifier` and flags from `my3.h0(32769)`. Both callee names describe the wrong thing: the first draws a dot icon next to a title, not a value, and the second draws score chips. The composables are being renamed to `StatisticDotIcon` and `ScoreChips`, alongside `WellKnownStatistic` becoming `WellKnownStatisticIcon` elsewhere, so this file has to follow or it stops compiling.

I keep the change to the callee names only. Each argument, the group keys passed to `startReplaceGroup`, and the fixed 32769 flags stay as they are, so recomposition and layout behave exactly as before. Keeping old names as forwarding aliases would avoid touching callers, but it leaves the misleading names in place, which defeats the point. I still need to search the project for any other caller of the old names. A test should pin down that both flag-enabled cells still show the dot at rows 4 and 6, and that the chip list still gets both titles and the items.